The sound, face and image quiz tests each carry their own copy of the same forward-and-back walk over their screen series. The copies have already drifted: only the sound quiz checks that exactly one "Finished" toast appears, while the face and image quizzes accept any number. The walk should live in one place, and every quiz should get the same, stricter check.

Right now SoundQuizTest, FaceQuizTest and ImageQuizTest each loop over their SERIES. Each one resets ShadowToast, presses Button8 from the first screen through the rest and compares the screen names. It then checks the "Finished" toast and presses Button6 back, expecting the reversed earlier screens followed by the quiz's home screen. The only real difference is the home name, plus one drift: SoundQuizTest also asserts shownToastCount is 1, and the other two do not. So a doubled "Finished" toast would pass unnoticed in facequiz and imagequiz. I'll move the loop into Screens as a helper that takes the series list and the home screen name, and I'll keep the count check so every quiz gets the strict version.

Once the loop lives in Screens, walk and names no longer need to be called from the test classes, so I can make them private. That keeps the tests working through one entry point. Before doing that I still need to check that nothing else in the test folder calls walk or names. Screens gains imports for assertEquals, Collections and ShadowToast. Each test drops the imports it no longer uses, such as Activity, ArrayList and ShadowToast in SoundQuizTest, but FaceQuizTest keeps Collections and ImageQuizTest keeps List. Each test method body becomes a single call.